The video view misbehaves around playback lifecycle. Re-initialising playback leaks the earlier player. An unplayable or unreadable file crashes the view. Tearing playback down briefly restarts the video right before releasing it. Playback setup and teardown should be robust and not leak or crash.

Today initMediaPlayer assigns a fresh MediaPlayer.create result to mediaPlayer without touching whatever instance is already there. Any second call orphans the old player and its native resources. MediaPlayer.create also returns null when the uri can't be prepared, and the next call, setSurface, would then throw. In the teardown branch guarded by mediaPlayer!=null, the code pauses and then calls start() before release(). That looks like a typo for stop(), and it can make the video resume for a moment.

So at the top of initMediaPlayer I release and null any existing player. After create I return early if the result is null. In teardown I swap start for stop. One wrinkle: pauseView is already set to the pause icon before the early return, so on failure the UI probably still shows that icon. Other callers that touch mediaPlayer need a look for null handling. A test should call initMediaPlayer twice and check the first player is released, use a bad uri and expect no crash, and check teardown never restarts playback.